The device-settings tests check the notification switch only for a plug's offline notification, reading the cloud's rule actions. Nothing checks that a dimmer's notification screen offers just one row, the "Notification device offline" entry. Nothing checks that turning it on stores a connection-lost notification in the cloud tied to this phone's push registration, or that turning it off removes it. Each state should also read back correctly when the screen is reopened. Without this coverage, a dimmer could show the wrong rows or fail to register push delivery, and no one would notice.

Today f15OfflineNotificationSwitchesOnAndOff does all its work inline. It opens settings, builds a lambda that finds the first row's switch_notifications in rv_notifications, and clicks tv_property_notifications. It then presses the switch to on and to off. After each press it waits until the rule action count reaches the expected 1 or 0, backs out, reopens the screen, waits for the switch's checked state to match, and records the count together with isChecked. The whole routine only knows the plug case because it counts actionIds from rulesService.fetchRulesWithDSN.

I want the same on/off round trip for a dimmer, but the cloud-side evidence there is different. For a dimmer I expect a device notification of type ConnectionLost, with an app whose registrationId is the phone's FCM token. Copying the loop would duplicate the press, wait, back, reopen and read-back steps. Instead I'll lift the loop into a private extension on MainActivity. It will take a reader for the cloud state plus the "on" and "off" values it should produce. It returns the pairs of cloud state and switch state for each step. The switch counts as checked when the awaited value equals the "on" value, so the helper doesn't care whether the values are ints or lists. The plug test then becomes a single assertion through the helper, and its expectations stay as they were.

For the dimmer test, the phone needs a push token before it can register with the cloud. I'll create NomaFcmService through Robolectric.buildService and call onNewToken("fcm-token-1") before anything else. That way the app probably holds the token by the time the notification is enabled. Whether the app really reads the token from whatever onNewToken persists needs a look when I run it. Next I seed the owner and a dimmer "DIM1" with integer power and brightness properties.

The cloud reader calls fetchNotifications on cloud.device("DIM1"), then fetchApps on each notification, and collects "type:registrationId" strings. The calls are nested and asynchronous, so I idle twice to let both levels settle before returning the list. With that, "on" is listOf("ConnectionLost:fcm-token-1") and "off" is an empty list. List equality works directly inside the helper's until checks.

Beyond the round trip, I also want to pin down that the dimmer's screen holds only one row. After the helper returns, the screen is reopened and showing. So I can walk the adapter's itemCount, read each row's tv_notifications text, and assert the texts are exactly "Notification device offline". This catches a dimmer picking up extra rows such as property notifications. Robolectric needs a new import, and so does the FCM service.

Edge cases: after the "off" step, the app may delete the notification or only its app. Either way the collected list ends up empty, which is the expected state. If the reader's nested callbacks haven't finished when until checks, the check simply retries. On the first press the switch starts off, so performClick turns it on, which matches the "on" value being first. The test should assert both the row text list and the full shown list. That way a wrong cloud entry, a missing token, or a stale switch state each fail distinctly.